When an image upload fails with an IOException, the upload methods in PortService only print the stack trace and then go on to log and parse the initial empty string. Callers get no useful failure result and no error message. A failed upload should return a proper failure result that carries the exception's message, the same way failed HTTP posts already do.

In both upload methods, josnResult starts as an empty string. PortNetHelper.uploadFile fills it on success. If it throws an IOException, the catch block only prints the trace, so the logger and the parsing step both run on "". The comment above the call already admits this and tells callers to check the result before using it. That is a weak contract, and it throws away the reason for the failure.

The task also says PortNetHelper.httpPost produces a failure result on error. I'll match that by setting josnResult to Utils.setFailStr(e.getMessage()) inside each catch, which means importing Utils. I'm inferring that setFailStr builds the same failure JSON httpPost returns and that it parses into the expected result type. I still need to check that. I also need to check how it handles a null exception message. The other upload method has the same catch block, so it gets the same fix, and the comment should describe the new behaviour. A test should make uploadFile throw and then assert that both methods return a failure result holding the exception message.